After a UDP broadcast, the loop that waits for a device's reply never gives up. Its deadline restarts on every pass, and a receive with no answer blocks with no limit. Waiting should end once the maximum timeout has passed since waiting began.

Right now each pass of the receive loop sets `startTime` to the current time just before receiving. Whatever check compares `time - startTime` with `MAXIMUM_TIMEOUT` therefore probably never trips. Also, `socketSend.receive` has no socket timeout, so if no device answers, the thread sits in the receive call with no limit. I will stop resetting `startTime` inside the loop. I still need to confirm it is set once before the loop begins. Before each receive I will call `setSoTimeout` with the time left, `MAXIMUM_TIMEOUT - (time - startTime)`. I clamp it to at least 1, because 0 means wait forever and a negative value is rejected.

A timeout must not land in the generic `catch (Exception e)`. That branch posts status 1 and closes the socket, which turns a quiet "no reply yet" into an error. So I catch `SocketTimeoutException` first and do nothing, and the next pass's existing time check ends the loop. A test should pin down two cases. With no reply, the loop exits after about `MAXIMUM_TIMEOUT` with no error event. With a reply, the unicast IP event is still posted.